The rollcall transfer screens build their student rows with layout parameters written as bare numbers (-2). That is hard to read and hard to keep consistent with the other transfer activities. Spell those sizes out as the named Android layout constants, and keep the layout exactly as it looks now.

In RollcallTransferActivity, each student row is a horizontal LinearLayout holding a name TextView and a status Spinner. Both are added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and -2 for the height. The -2 is the raw value of WRAP_CONTENT, but a reader has to know that, and it is easy to confuse with -1 for MATCH_PARENT. Other transfer activities, such as MatchPlacementTransferActivity, are getting the same cleanup. Aligning this class keeps the code style uniform.

I am replacing only the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The zero width and weight 1 stay as they are, since 0 is the normal weighted width and needs no constant. The constant has the same value, so nothing should change at runtime. A layout check should still show the name and spinner splitting the row evenly, each at its wrapped height. The spinner's status tag, adapter and listener wiring stay unchanged.